Several Robolectric UI tests need the app to start past every start gate: the settings list test, the insulin pen wizard test, the reminder list test and the start test. Each one rebuilds that state by pasting the same block of setup. When a gate is added or changed, every copy has to be found and edited, and a missed copy makes its test fail for the wrong reason. I want one shared setup for this state, defined next to the test that checks the start flow, so all these tests stay in step with it.

Right now `theSettingsListShowsItsRowsAndARowOpensItsPage` sets up the gates inline. Its comment says it does this "as StartTest.pastEveryGateTheStartOpensHome sets them". The block covers the sync receiver writer, a user token in the preferences, the app config prefs on the pen repository, re-saving each setup setting, accepting the agreements and setting the day counter. The same block sits in `InsulinPenWizardTest` in Kotlin and in `ReminderListTest.store()`. Because the code is copied, the copies can drift from the start flow, and that drift is the real risk.

The comment already names `StartTest` as the authority, so I'll move the body of `pastEveryGateTheStartOpensHome` into a public static `passEveryGate()` in `StartTest`. The existing test will call it first. A shared base class or a JUnit rule would also work. But the tests already extend nothing in common, and one of them is Kotlin. A plain static Java method can be called from both languages with no change to how the classes are structured.

In this settings test the call replaces the whole block. The imports that only the block used go away: `AppComponent`, `DistributionLabelingService`, `PreferencesHelper`, `ValueProvider` and `LicenseAgreement`. `PreferenceWriter` and `List` stay imported, and I should check whether anything else in the file still uses them. `ReminderListTest` still needs `App.appComponent` for `appDatabase`, and it has to call the helper after the WorkManager init, as it does today. The start test still checks that the splash opens home. That check now pins the shared helper itself, so a broken gate setup shows up there first and not as a confusing failure in the settings or pen tests.